The secret last page view model still depends on the old manager and API names: it is typed against `PingManager` and refers to the greeting call as `RpcApi.GetApi.ConvoSendGreeting`. The rest of the app now uses the renamed session manager and a standalone `GetApi`, so this view model no longer lines up with its callers and collaborators. It should compile against the current names and keep its behaviour. That includes passing RPC failures from sending a greeting to the action gate with the user's guid, as it does today.

Right now `SecretLastPageViewModel` stores a `PingManager` in its `dataManager` field and takes one in its constructor. When sending a greeting fails, it checks whether the cause is an `RPCException`. If so, it calls `ActionGate.handleRpcExceptionWithContext` with `RpcApi.GetApi.ConvoSendGreeting` and the user's guid, and every other error is only logged. The neighbouring pager view models (`PagerProfileDetailsViewModel`, `PagerProfileSummaryViewModel`) are moving to `SessionManager`. Whoever builds this view model will therefore probably start passing a `SessionManager`, and the old parameter type would no longer match.

The fix is a type and import swap, not a behaviour change. I considered keeping `PingManager` around as an alias or adapter, but that leaves two names for one thing across the pager code, so I'd rather follow the rename. The greeting error path keeps the same `instanceof RPCException` guard and the same arguments. Only the enum reference changes, to `GetApi.ConvoSendGreeting` imported from `data.rpc`. I still need to confirm that `GetApi` still has that constant and that `SessionManager` exposes every method this class calls on `dataManager`, since I'm only changing the declared type. While editing the imports I'll also drop the stale `data.events` imports (`Logging`, `PaymentMethodInfo`, `ProfileAttributes`) and `RpcApi`. I'll add `LogLevel` and `Gender` to the imports as well.

The caller that constructs this view model, probably the secret last page fragment or its factory, also needs to pass a `SessionManager`. A test should build the view model with a `SessionManager` and make the greeting fail with an `RPCException`. It should then check that the action gate receives `ConvoSendGreeting` and the user's guid, and that a non-RPC cause does not reach the gate.